Three gaps on the home screen. After signing in, the P2P layer is never told to connect with the account's session numbers, so servers set on the debug screen are never used. A changed cloud host also keeps sending every later start back to the sign-in screen, even after the user signs in on it. On a camera's own hotspot, the single listed camera has no known kind, and its live view and settings open as if it were reached through the cloud, so panoramic cameras misbehave there. Finally, the account menu should offer Feedback next to About.

Today MainActivity reads the account, copies three_number into NpcCommon.mThreeNum, and notes whether it was opened on a camera's hotspot. On a normal sign-in nothing more happens for P2P. The start screen seems to compare the stored debug host with what it last saw. If the user changes the index host in the debug dialog, that mismatch is never resolved, so every later start goes to the login screen. When the user reaches home while signed in, that is the point where the current host is accepted. So in the non-hotspot branch I copy "indexHost" into "lastIndexHost" in the "raltara_debug" preferences and call LoginActivity.signedIn(). I still need to check that hook and how the start screen reads these keys. Then I connect P2PCore with three_number, sessionId, SessionId2, rCode1 and rCode2, passing 0 as the last argument.

The session fields are strings. They can be empty, and they can be larger than an int yet still fit in a long. A small helper turns an empty value into 0. Otherwise it parses as a long and narrows to int, so large values wrap instead of throwing. I keep this out of hotspot mode, because there is no cloud session there and the phone talks to the camera directly.

For the hotspot, requestStates currently returns early. That means the one camera built in the contacts list never gets a subType, and anything that picks a panoramic view from the kind goes wrong. I want to ask that camera for its status the same way the cloud cameras are asked: requestDeviceStatus with its contactId and 1. The answer comes back through the existing receiver, in its refresh branch. There I read the "contactIDs" and "subtype" arrays and keep the subtype whose id matches contacts.get(0). The loop runs only when isConnectApWifi is set and both arrays are non-null, so ordinary refreshes are untouched. refresh() then rebuilds the hotspot camera, and it gets apSubType. One assumption needs care: contacts.get(0) relies on the hotspot list always holding its one camera when an answer arrives. That holds because the list is built before the request is sent.

The monitor and settings intents always pass connectType 0. For a hotspot camera that is wrong, so both now pass 1 when contact.isConnectApWifi is set. I considered branching on the global isConnectApWifi instead. The flag on the contact is more local, though, and matches what the adapter already hands me.

The feedback entry goes into showAccountMenu between About and sign-out, opening FeedBackActivity. I also update the doc comment to list it.

Tests should pin several things. In WebTest, set a P2P server list and a cloud host in the debug dialog, then confirm the next start goes to LoginActivity. After signing in and setting up MainActivity, P2PEngine.hosts() should equal the entered list, and a further start should land on MainActivity. Another test should pick Feedback in the account menu and check that FeedBackActivity opens. Monitor tests should cover a hotspot camera whose answered kind is panoramic, and check that connectType 1 reaches both the live view and the settings hub.